On the high-consumption-restricted enterprise list screen, several things misbehave. When a page request comes back with no items, the page counter still moves forward, so a later load-more can skip a page. When the response has no result, the total can show the text "null" instead of zero. Opening the city filter repeatedly before city data has loaded stacks up another listener on the city-info event each time, and every later city-info broadcast pushes the options to the view again. The filter should update once per request, and paging and totals should stay correct.

Right now `requestList` does `total = result?.getIntValue("total", 0).toString()`. When `result` is null, the safe call gives null, and `toString()` on that null makes the string "null". The `countpage` math then runs `Integer.parseInt` on that string. Falling back to 0 before converting fixes it. The callback also does `pageNum++` on every response. I'll only advance it when the item list is non-empty, so an empty or failed page is asked for again instead of skipped.

The city filter branch calls `HttpManager.requestCityInfo()` and then, when there is a view, registers a new FlowBus handler on "Global.cityInfo" against `viewLifecycleOwner` every time it runs. Each tap while the options have one entry or fewer adds one more handler. Each handler reacts to any later broadcast of that event, including broadcasts this screen never asked for, and calls `onFilterOneOption`.

I'll remember the owner I last registered with and only register again when the lifecycle owner changes. Comparing by reference covers the case where the fragment's view is recreated, because the new owner then gets its own handler. I could try to unregister the old handlers instead, but I'm not sure FlowBus offers that. Tying the handler to the owner also already handles cleanup. On top of that, a flag is set to true right before the request, and the handler only acts, then clears the flag, when it is set. This way a broadcast the screen didn't ask for is ignored, and one request gives one update. One edge case remains: if there is no view, the flag is still set, so a handler registered later would take the next broadcast. That is acceptable.

Tests should check that an empty page leaves `pageNum` unchanged, that a null result gives a total of "0", and that repeated filter requests on the same owner register only once and send one `onFilterOneOption` per event that was asked for.